The internal task listener wrappers and continuation runner in tasks.internal only accept the project's own listener and task types. That means callers who hold the standard Google Play Services task types have to adapt them before they can pass them in. The internals should work directly with com.google.android.gms.tasks types: OnCompleteListener, OnSuccessListener, OnFailureListener, OnCanceledListener, Continuation and Task. The existing execution behaviour must stay the same.

CompleteListenerWrapper holds a nullable CompleteListener and hands it back through the static getListener. Its onTaskComplete takes a FirebaseTask and checks under the lock whether the listener is still set. The Success, Failure and Canceled wrappers and ContinuationTask have the same shape, each built on its own in-house interface. I want all of them to use the gms types instead. The simplest route is to swap the field, constructor and getListener types to OnCompleteListener, and to take a gms Task in onTaskComplete. The locking, the null check and the executor dispatch stay as they are. Keeping adapters between the two families would only keep the duplication alive. The sibling wrappers and ContinuationTask have to change together with this one, and callers of the constructors and getListener probably need a look.

A test should build each wrapper with a queuing executor and feed it Tasks.forResult, forException and forCanceled results. It should check that nothing runs until the executor drains, that every callback sees the right outcome, and that a cancelled wrapper drops its callback. For continuations, it should check the result, the exception passed through from a failed task, and a NullPointerException when the continuation returns null.